AppComponentImpl has grown a set of fragment subcomponent builder and implementation classes that no longer seem to be wired into anything. For the team screens, this includes a second team-detail builder and the whole team-apply-list builder/implementation pair. These classes make the component harder to read. They also make it unclear which path actually injects each fragment, and they have to be kept compiling for no benefit. Other parts of the component are being trimmed in the same way. I want the dead team-detail and team-apply-list pieces gone. Every fragment that is really injected today should still receive the same fields and presenter.

AppComponentImpl currently holds several parallel builder/impl pairs for fragment subcomponents. TeamDetailSubcomponentBuilder2 extends TeamDetailFragmentModule.Subcomponent.Builder. Its build() defaults a TeamDetailModule when none is set and throws IllegalStateException if no TeamDetailFragment was seeded. It then constructs TeamDetailSubcomponentImpl2. TeamApplyListSubcomponentBuilder follows the same pattern for TeamApplyPresenterModule and TeamApplyListFragment. Its TeamApplyListSubcomponentImpl copies the module and fragment from the builder. It then sets the four base fields through BaseFragmentInjector and injects a presenter from TeamApplyPresenterFactory.proxyProvidePresenter, using the seeded fragment rather than the instance passed to inject().

These classes appear to be unreachable, which is the problem. If nothing in the component's injector maps constructs TeamApplyListSubcomponentBuilder or TeamDetailSubcomponentBuilder2, they are just weight. The "2" suffix also suggests a parallel path for team detail, though why it exists is unclear. Before deleting anything, I need to search the whole component for every `new` of these builders and every provider that returns them. That is the real evidence that they are dead, and I can't assume it. The same cleanup is happening to the feedback, photo-view, add-address, match-news, match-info, user-center and apply-success pieces, so I want to handle this file consistently with those.

I'm deleting the classes outright rather than keeping them and fixing the small oddities inside them, such as the presenter being built from the seeded fragment instead of the injected instance. Polishing code that never runs adds nothing. If TeamApplyListFragment does need injection, it should go through whichever subcomponent is actually registered, not through a stale copy.

The awkward edge is TeamDetailSubcomponentImpl2, which stays. It still declares its TeamDetailModule field. Its constructor probably takes the builder type I am removing, so I need to check its constructor and initialize method and adjust them, or confirm they already depend on a different builder. Otherwise the component won't compile. I also need to confirm that TeamApplyListFragment and TeamDetailFragment are still covered by some registered injector. If TeamApplyListFragment was only ever reachable through the removed pair, deleting it would silently leave its presenter and base fields unset. The supporting references, such as TeamApplyPresenterFactory, TeamApplyListInjector and TeamApplyListContract, may end up unused here. They should be checked, but I won't remove them from other files without looking.

For verification, the component must compile. A test should open the team detail screen and the team apply list, if it is still reachable, and assert that the Android injector, the toast, load and dismiss values, and the presenter are all non-null after injection. That pins down that removing these classes changed no live injection path.